ReportRecordStore describes its stored report-record property with types whose names are unclear (f_2, j_2, and a null check on w.o). Related stores and presenters are moving to the standard Kotlin reflection types. This class should use them too, so it reads the same as its neighbours, keeps its public field consistent with them, and works with the same PrefDelegate callers.

Right now the static initializer builds a one-element array typed f_2<Object>[]. Its entry is a j_2 reference that carries the owner class, the name "reportRecordJson", the getter signature returning a String, and flags 0. It then calls Objects.requireNonNull on w.o, and what that call is for is unclear. The public field reportRecordJson exposes that array, and callers probably pass its first element to reportRecordStorage when reading or writing. InviteStatCache, FraudWordFilter, KeyboardHeightWatcher and BeautyPresetPresenter are getting the same rewrite, so I follow their pattern. I use a KProperty array holding a MutablePropertyReference1Impl with the same class, name, signature and flags, and register it through Reflection.mutableProperty1 in place of the null check.

Because the array is a raw KProperty[], I have to cast the element when I hand it to mutableProperty1. The other classes use a local variable instead, and either way works. The field type changes, so I still need to check that everyone who reads reportRecordJson[0], and PrefDelegate's getValue/setValue, accept KProperty. The java.util.Objects import may end up unused, and I also need to check what remains of this class to see whether it does. A test should load the class, confirm that reportRecordJson holds one property named "reportRecordJson", and confirm that reportRecordStorage still round-trips a value under "FunMe_KEY_REPORT_RECORD" with the empty-string default.